Several screens and a new recording feature each need a live channel's stream address. Today every caller assembles it by hand from the server URL, username, password, channel id and ".ts". The app should build that address in a single shared place so all players and the recorder agree on it. Confirmation dialogs in the video screen should also follow the shared dialog helper's new naming.

Right now VideoActivity builds urlTS by concatenating Account.getInstance().serverUrl, "/live/", username, password, channel.id and ".ts" inline. Its comment documents the form server/live/user/password/id.ts. The new ExoPlayer screen, the movie and series lists and a recording service all need the same kind of address, with a stream type other than "live" in some cases. Copying the concatenation into each of them invites drift. So I'm moving it into Account as streamUrl(type, id, extension) and calling streamUrl("live", channel.id, ".ts") here. That should give the same string as before. I still need to check that the helper keeps the exact separators and passes the extension through unchanged, including its leading dot. A test on streamUrl should pin down that "live", a numeric id and ".ts" produce server/live/user/password/id.ts. It should also check that the values are read from Account on every call, since the comment says they are.

DialogHelper now has separate showMessage and showConfirm methods; NewMenuActivity already uses showMessage in place of MessageDialog. I'm renaming the two favorites long-click calls from show to showConfirm. They keep the same title, message and OK listener, which add or remove the channel. I still need to confirm that showConfirm keeps a cancel button so this behaviour doesn't change.